On the goods screen, the pull-to-refresh and load-more indicators on the line list and the reserve list can get stuck spinning forever. This happens when the user pulls again quickly and the repeat request gets throttled. It also happens when a request fails, and then the assign list can stick too. The user has to leave the screen to get a usable list back. Whenever a list request is dropped or errors out, the matching refresh or load-more animation should stop, so the list can be pulled again right away.

Right now, the 1907 (line list) and 1936 (reserve list) branches of the request switch call DataReqInterceptUtils.isFastDoubleRequest and just return when it reports a duplicate. The comment says this is fine because no dialog has opened yet. But the swipe layout has already started its refresh or load-more animation, and nothing ever ends it. The request never goes out, so the success path that probably calls finishRefresh/finishLoadMore never runs. The same gap exists in the callback's onError: it logs and hands off to the shared handler, but never tells any of the three swipe layouts to stop.

For the throttle case, I'll stop only the layout that belongs to the request being dropped. That is lineSwipeLayout for 1907 and reserveSwipeLayout for 1936. A throttled line request shouldn't disturb a reserve pull that's still running. In onError, I'll finish lineSwipeLayout, reserveSwipeLayout and assignSwipeLayout all together, each behind a null check. A per-requestCode mapping would be more precise, but I'm not sure which codes feed the assign list, and calling finish on an idle SmartRefresh-style layout should be harmless. I'll keep the null checks because these layouts are probably set up lazily per tab and may not exist yet when a callback arrives. The existing log line and the hand-off to the shared error handler stay as they are, after the new calls.

To test: fire the 1907 and 1936 requests twice inside the throttle window and check that the corresponding layout leaves the refreshing/loading state. Force a network error and check that all three layouts stop animating. Also check that an error arriving before any layout is initialised doesn't crash.